ImageHeaderTest keeps a helper, saveAndReopen, that takes a boolean to choose TIFF or JPEG. Only one test uses it, always with the JPEG branch. Please remove the unused TIFF branch and the flag so the round-trip test reads plainly.

Today the test class has a static helper, saveAndReopen, documented as saving the way Vivisector.save does and opening the result again. It takes a header and a tiff flag. It builds either a TiffHeader or a JpgHeader from h.getAllData(), calls parse, and returns the new header. In this file the only call is from the round-trip test on photo.jpg, and that call passes false. So the TIFF path and the flag are never used here, and a reader has to decode the boolean to know what happens. I still need to search the project for other callers. It is probably package-private, so another test in the same package could call it.

My plan is to delete the helper and write its two steps directly in the test: build a JpgHeader from getAllData, then parse it. I'll keep the reference to Vivisector.save as a short comment, since that is the reason the test rebuilds the header from raw bytes. Keeping the helper with only the JPEG branch would still leave a one-use function with no clear purpose. The test checks the same thing as before: after adding field 270 with "Hello", the listing of the reopened header must equal the listing shown before the save.